The chat session list presenter no longer matches the code around it. Its view contract is now a standalone type with a different name, and the XmppClient call it uses to load the account's game roles has a new name. The presenter should build against both and keep loading the role list exactly as it does now.

ChatListPresenter is typed as BasePresenter<HJChatSessionContract.View>, with HJChatSessionContract imported as the outer type. Its refresh block rejects an empty jidV or resource with an IllegalArgumentException. It then calls XmppClient.getInstance().refreshRooms with the app context, jidV, GlobalState.lastAccount and further arguments, and gets a List<XmppRoleBean> back. The other presenters are moving the same way: GameAssistantPresenter now binds to GameAssistantContract$View and calls fetchAndCacheRole, and NostalgicGameWorldPresenter gets room lists from refreshRoomsLegacy. So the role lookup this presenter needs is probably reached as fetchGameRoles now. I am not sure why the view type has the form HJChatSessionContract$View, but I will import and bind to it by that name and not keep the nested reference.

This stays a rename only. The argument list, the empty-JID guard and the returned List<XmppRoleBean> remain as they are, so I will not touch how the result reaches the view. I still need to check that fetchGameRoles takes the same parameters in the same order and returns roles, not rooms. I also need to find every use of HJChatSessionContract.View elsewhere, such as the activity or fragment that implements it. A test should pin down two things: an empty jid or resource still raises the error, and a valid refresh still passes the fetched roles to the view.